In the image publish screen's feeling text field, one press of delete removes two characters instead of one, and typing on a hardware keyboard (letters, Enter and so on) does nothing. One delete press should remove exactly one character, and other keys should work normally.

The key listener on etFeeling handles KEYCODE_DEL without checking the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so the trimming logic runs twice: two characters disappear, or with one character left it is removed on the first event and the topic is cleared on the second. The listener also returns true for every key. That consumes all hardware key events, so none of them, delete included, ever reaches the EditText.

I'll run the delete logic only on ACTION_DOWN and return true only when the key is DEL. Returning true on DEL's ACTION_UP is still correct because I don't want the default deletion to fire as well. Other keys then fall through to normal handling. A test should check that one down/up pair trims one character, that delete on an empty field still calls setTopic(""), and that a non-DEL key reaches the field.